The script function classes, including the one that counts work orders matching a filter, still import Context and the exception type from the dorvilin.lang package. They need to compile and throw against the pnuts.lang runtime instead, so that they work with the scripting engine the project actually uses.

Right now getFilteredWorkOrderCount imports Context and DorvilinException from dorvilin.lang. It wraps any failure from the order manager's getCount call in a DorvilinException built from the exception and the env context. The interpreter package these functions run under is pnuts.lang, so both the parameter type and the thrown type have to come from there. Otherwise the class fails to compile or doesn't match what the engine passes in and catches. The fix is to import pnuts.lang.Context and pnuts.lang.PnutsException and throw PnutsException with the same two arguments.

I'm leaving the DorvilinFunctionEx base class and the function's logic alone. The same mechanical swap is needed in every sibling function: the file dialogs, sendEmail, getStation, getSiteByKey, the revision lookups, and dialogErrorFromId, which uses the fully qualified name. DorvilinFunctionEx probably also needs to be checked so it agrees on Context. A test should confirm that a failing getCount surfaces as a PnutsException that carries the original cause.